In StrUtils, the private helper `isSlash` returns true when a string contains no '/' at all, which is the opposite of what its name says. Callers such as `truncReferer` and `getContext` read backwards and invite mistakes. The helper should be named for what it actually checks, with behaviour unchanged.

The helper loops over the string and returns false as soon as it finds a '/'. It returns true only if there is no slash, and the Russian comment above it says exactly that. The name `isSlash` suggests the reverse. So `if (isSlash(referer)) return referer;` in `truncReferer` and `getContext` looks like "return early if there is a slash", when it really means the opposite. The logic is correct and only the name is wrong. I'll rename it to `hasNoSlash` and keep the body as it is. I won't invert the return value to fit the old name, because that would mean flipping every call site and would risk a logic error. The method is private, so probably only the three calls in this class need updating: two in `truncReferer` and one in `getContext`.

Behaviour must not change. A test should pin that a referer without any '/' comes back unchanged from both `truncReferer` and `getContext`. It should also pin that "/app/page" still gives "/app" from `getContext`.